The mine-tab and wallet-tab tests each contain an identical copy of the "gone session" check. That check stores a user whose session the server doesn't recognise, opens MainActivity, taps the tab, waits for the "请先登录" toast, and asserts that the user is cleared and the login form is showing. The copies differ only in which navigation button is tapped. Keeping them duplicated means any fix or tweak must be made twice, and they can drift apart. I want one shared check that both tab tests use, with the same behaviour as today.

Right now MineTabTest.goneSessionLogsOutToTheLoginForm and WalletTabTest.goneSessionClearsTheUserAndShowsTheLoginForm each run the same steps. Each builds a User with uuid "no-such-session" and StoredUser.MOBILE and saves it through ApplicationContext. Each then sets up MainActivity, clicks a navigation button (navigation_button_mine or navigation_button_wallet) and waits through StubServer.waitUntil for the "请先登录" toast. Finally each asserts that getCurrentUser is null and that editText_login_username is non-null and shown. Only the button id varies, so the natural cut is a helper that takes that id.

StoredUser already owns the seeded mobile number and the logic for putting a user into ApplicationContext, so the helper belongs there, alongside the existing login helper. I prefer that to a new utility class or a base test class. A base class would force inheritance onto both tests for one method, while a static helper keeps each test a one-liner. The helper needs MainActivity, Robolectric, ShadowToast, and assertNull and assertTrue imported into StoredUser.

I'll drop the separate assertNotNull on the login field. If the view were missing, calling isShown on null would still fail the test, just with an NPE instead of an assertion message, which is acceptable. After the move, each test file loses its now-unused imports. The mine test drops assertNull, View, ApplicationContext and ShadowToast. The wallet test drops assertNotNull, assertNull, ApplicationContext and ShadowToast. The wallet test may still use View elsewhere, so I'll check before touching that import. Both tests should keep pinning the same outcome as before: the stale user is cleared, the toast appears, and the login form is visible after tapping the given tab.